Every localized message in the attendance-record report plugin (the captions for the detail and summary record reports, the tip that the attendance period or attribution date must be filled, and the min/max range tip) is loaded through ResManager.loadKDString with an explicit empty Object array as the last argument. The same pattern runs through the related report and business classes. It adds noise to every message lookup and is inconsistent with plain usage of the API. The calls should be simplified across these files, with the captions and tips users see staying exactly the same.

Today each ResManager.loadKDString call in this plugin passes four arguments: the default Chinese text, the resource key such as AttRecordRFPlugin_0, the project "wtc-wtte-report", and a trailing new Object[0]. That last argument supplies no format parameters. It is simply an empty varargs array spelled out by hand. It appears in the caption logic for wtte_recordreport and wtte_recordsumreport, in the mustFlag check where neither con_attperiod nor both dates are set, and in the check that maxValue is not below minValue.

I plan to drop the explicit empty array and call the three-argument form. The compiler builds an empty varargs array on its own, so I expect the resolved text to stay the same. I still want to confirm that loadKDString really is declared with a varargs tail, and that no separate three-argument overload does something different. If it were a fixed Object[] parameter, the shorter call would not compile. Defining a local helper that adds the array back is the other option the code hints at, but it only hides the same noise and breaks with how the call is written elsewhere. The key, the project name and the default text stay untouched, so existing translations keep resolving.

The same cleanup belongs in QTSummaryRFPlugin, AttRecordUtils, AttRecordSumNewRFListPlugin and AttRecordService, plus a search for any remaining new Object[0] at loadKDString call sites so the style ends up uniform. A test should check that the two captions and each tip message resolve to the same strings as before for their keys. It should also show that mustFlag still blocks the query and the min/max check still returns false only when minValue exceeds maxValue.